Comment timestamps on the comic detail tab and on the novel detail comment list are formatted by two different helpers, so the same comment time can read differently depending on which screen shows it. The screens also convert dp to pixels through two separate utilities that do the same job. We want every comment date on these detail screens to follow one "smart" date-time style, and all dp sizing to go through a single display utility. This keeps the app consistent for readers and leaves one place to fix sizing or date rules later.

In the comic detail tab, the comment row sets `tv_date` from `DateUtils.formatTime(currentComment.getCreateTime())`. The novel comment fragment uses `DateUtils.formatCommentTime` for the same field, so the two screens can show different text for one timestamp. The comment image sizing code also calls `DpUtils.dp2px`. It fixes the width at 200dp and scales the height from the parsed image size. It caps the height at 250dp and shows `image_to_big` only when the scaled height is strictly above that cap. Several donate, recommend and intro fragments make the same `DpUtils` calls. A couple of dialogs reach the screen-size helpers through a fully qualified `DisplayUtils` in another package.

The root of the problem is duplicated utilities that drifted apart. Choosing between the two `DateUtils` methods would still leave two formatters around. Instead I route both comment dates through `TimeFormatter.formatSmartDateTime`. I also make `DisplayUtils.dpToPx` the single dp converter, from the library utils package. In this fragment that means swapping the `DateUtils` import for `TimeFormatter` and dropping the `DpUtils` import. I still need to check that `DisplayUtils` already resolves here to the library class, since I add no import for it. The donate, recommend, intro and novel comment fragments and the two dialogs need the same swap.

The main thing to confirm is that `dpToPx` rounds and returns values the way `dp2px` did. The recommend fragment assigns the result to `int` and the comment code to `float`. A rounding difference would shift the 250dp cap or the hint threshold by a pixel. The comparison must stay strict, so an image that scales to exactly 250dp shows no hint. Images whose parsed width or height is zero still skip sizing entirely. The date string itself will change on the comic tab, and possibly on the novel tab too. That change is intended, but it should be checked for very old and very recent times.

A test should confirm that one creation time gives the same string on the comic tab and the novel comment list. It should also pin the image layout. Width is always 200dp, and height is the image's height-to-width ratio times that width. Height is clamped at 250dp, and the hint is visible only when that cap is exceeded. The like count should still show blank text when it is zero or less.